In the account login test, the doc comment above RETURN_LINK says it is MainActivity compared by name, which is wrong: RETURN_LINK is Alipay's certification return link. The comment should describe RETURN_LINK correctly, and MAIN should carry the MainActivity note. A stray blank line in the imports also needs tidying.

In AccountLoginTest, the Javadoc "MainActivity comes with the main-screen issue; it is compared by name." sits above RETURN_LINK, the entoyseller certification_result URI. The constant that actually names MainActivity is MAIN, directly below it, and it has no comment. The comment probably drifted when RETURN_LINK was inserted above MAIN. A reader of the test is therefore told the wrong thing about what the deep-link constant means.

I'll give RETURN_LINK a short comment saying it is Alipay's return link after certification. I'll move the existing MainActivity comment down so it sits on MAIN, keeping its wording since it still describes the by-name comparison. Neither constant value changes, so no test behaviour changes. While I'm here, I'll remove the empty line between the MyApplication and R imports so the com.android.entoy.seller imports form one block. Nothing new needs testing. The existing suite should still compile and pass unchanged.